The HTTP client classes in the SDK are written against a type called `a.x` from a package `a`. It is unclear what that type is, and the SDK does not build against the standard OkHttp 3 dependency. Anyone trying to read, maintain or link the networking code has to guess what those calls do. The client manager, the factory and the client implementations should use OkHttp's public `OkHttpClient` type and API directly, so the module compiles against okhttp3. The wanted outcome is that client creation, caching and per-version selection behave exactly as they do now.

OkHttpClientManager is a singleton that lazily builds and caches four clients, each inside a synchronized getter. getDefaultClient takes an UNSAFE_HTTPS client from OkHttpClientFactory and wraps it in LoggerOkHttpClient with DefaultHttpLogInterceptor. It applies no timeout wrapper. getPlatformApiClient switches on ApiVersion.Version. CMS_V2, CMS_V3 and DEFAULT all share mPlatformV3Client, which is built with V3ApiHttpInterceptor, then logging, then TimeOutOkHttpClient with DEFAULT_TIME of 7000. CMS_V4 and CMS_V5 each get their own cached client built the same way with V4ApiHttpInterceptor and V5ApiHttpInterceptor. Every field, local and return type here is the unclear `x` imported from `a.x`.

The problem is only that type name. Everything this class does with the clients is hand them to the wrapper classes and call getOkHttpClient. So the manager compiles against okhttp3 as soon as its declared types become `okhttp3.OkHttpClient` and the wrappers agree. I am not changing the composition order, the sharing of the V3 client among three versions, or the 7000 timeout. Callers should see identical clients.

I could keep a thin alias or adapter around `x` and convert at the edges. That would leave two names for one thing and still depend on whatever `a` is. Using OkHttpClient directly everywhere is simpler, and it makes the code readable to anyone who knows OkHttp. The change has to go all the way through, because these classes pass the type back and forth.

The edits ripple outward. OkHttpClientFactory.createClient and CustomOkHttpClientInterface.newOkHttpClient change their return type. DefaultOkHttpClient constructs a plain `new OkHttpClient()`. UnSafeOkHttpsClient switches to OkHttpClient.Builder with sslSocketFactory, hostnameVerifier and build, in place of the unclear single-letter builder calls. HealthDetectService builds its Request with Request.Builder, url, get and build, and reads the result through newCall, execute and isSuccessful. LoggerOkHttpClient, InterceptOkHttpClient and TimeOutOkHttpClient are where getOkHttpClient lives. They probably need the same type swap, along with their internal builder calls, and I still need to check each of them. Any other place that imports `a.x` or related single-letter types needs a look too. The build dependency must point at okhttp3.

There are few edge cases, since the change is about types. The switch in getPlatformApiClient covers every current enum constant: DEFAULT and CMS_V2 through CMS_V5. In the CMS_V4 branch, the logged client sits in a local named timeOutClient before it is wrapped with the timeout. The name is misleading, but I am keeping the behaviour and only fixing its type. The synchronized lazy initialisation stays, so concurrent first calls still yield a single instance per slot. In HealthDetectService, getClient still runs outside the try block and returns null for an empty protocol. Its comments say so, and the type change does not alter that.

A test should pin down the caching and sharing. CMS_V2, CMS_V3 and DEFAULT must return the same instance. CMS_V4 and CMS_V5 must return distinct instances, and each must be stable across repeated calls. getDefaultClient must also be stable. Where the client exposes timeouts, the platform clients should reflect DEFAULT_TIME while the default client keeps OkHttp's own defaults. A compile-level check matters as much: the module must build with okhttp3 on the classpath and nothing importing `a.x`.